The theme data observer for the download screen calls fragment wrappers and names that don't match the fragment's own state and methods. Examples are setDownloading, setThemeData, themesGson, callRegisterReceiver, and an aliased EMUI manager import. It should use the fragment's real members directly so the helper classes stay consistent and readable.

ThemeDataObserver reacts to a new ThemesGson. It clears the downloading state, stores the data, and sets the title, the EMUI version text and the file size. It then registers the download receiver and shows the compatibility dialog. It does all of this through indirection: setDownloading, setThemeData, a themesGson accessor, and callRegisterReceiver/callShowCompatibilityDialog wrappers, plus an import alias for EmuiManager. The fragment's real fields are canCancel and themeData, and its real methods are registerDownloadReceiver and showCompatibilityDialog. I'm making those internal so helpers in the same module can use them, rather than keeping pass-through wrappers.

The observer will assign canCancel = false and themeData = it directly. It will call setEmuiVersion with EmuiManager.typeToReadableSupportedVersion, read folder from themeData, and call the two methods by their own names. The import alias goes. The call order must stay the same, because showCompatibilityDialog dereferences themeData!!, so the data has to be assigned first. DownloadStatusReceiver and ThemeStatsClickListener need the same renames. I still need to check that setEmuiVersion exists on the fragment. A test should confirm that after onChanged, themeData is set, canCancel is false and the receiver is registered.